The colour light controls do not reach the speaker as they should. Tool 24 opens the same on/off dialog as tool 13, so the colour light page cannot be reached from the tool list. On that page, and on the shade and colour-grid pages, the music-light toggle, the presets and the grid colours send a light mode the speaker does not apply. The speaker ends up in the wrong mode or ignores the colour. Tool 24 should open the colour light page, and every mode change on these pages should reach the speaker as intended.

On this page, the music-light checkbox (`cb_music_light`) sends `cmdLightMode`, and each preset case sends `cmdAdjustColor` and then `cmdLightMode`. The presets pick mode 0 or 2 depending on a branch condition. `ColorLightFragment` and `ShadeFragment` follow the same pattern. The mode values look right, so the likely fault is the command itself. `cmdLightMode` probably uses an opcode or framing that this light does not act on. The matching channel light-mode command, `cmdChLightMode`, is probably the one that maps to 614, which the new shade comment names. I am keeping the argument values 0, 1 and 2 and the null callback unchanged, and switching the call in every place. A wrapper inside `cmdLightMode` is the other option, but that command may still serve other devices, so I leave it as it is.

This only helps if the page can be opened. `ToolListFragment` sends both 13 and 24 to `operateBoxLight()`. I am splitting them: when a device is connected, 24 pushes `LightFragment` with the device id, and 13 keeps the dialog. The no-device toast still applies to both. I also need to check that no other caller of `cmdLightMode` depends on the old behaviour for this light.

The test should go through the whole flow against a fake speaker. It turns the light on from the dialog, then opens "Colour light" from tool 24. It checks that the switch reflects the light's state and that tapping "Green" leaves the speaker reporting "0,255,0 0". Turning the switch off should turn the light off. Picking a cell in the "More" grid should report that cell's RGB values with mode 0.